The OTA device list adapter has small readability problems. `refreshData` names its parameter the same as the field it replaces, so the body has to spell out `OtaDeviceAdapter.this.mSparseArray`. `onCreateViewHolder` keeps a throwaway local just to return it. Clean these up without changing behaviour.

Right now `refreshData` takes a parameter called `mSparseArray`, which shadows the field of the same name. The Runnable posted to `AppContext.mainHandler` has to write `OtaDeviceAdapter.this.mSparseArray = mSparseArray` to reach the field. That works, but it is easy to misread, and the `m` prefix on a parameter breaks the field-naming convention. I'll rename the parameter to `sparseArray`. The Runnable can then assign `mSparseArray = sparseArray` directly, and the field is plainly the target. The parameter is already final, so the anonymous class can capture it as before.

The null check, the post to the main handler, `notifyDataSetChanged`, and the `synchronized` modifier all stay the same, so the threading contract in the doc comment still holds. In `onCreateViewHolder` I'll return the new `OtaDeviceViewHolder` directly instead of using a local. I'll leave the null-parent inflate alone because that would change layout behaviour. This is a rename only, so existing tests just need to confirm that `refreshData` still swaps the data on the UI thread and ignores null.